In WoPay.Pay, the pay code looked up from WoShopCodeMap is held in a local called t_str, which says nothing about what it holds. The local should have a name that says it is the pay code, so the method is easier to read and maintain, and behaviour should stay exactly the same.

Pay looks up the entry for _id in WoShopCodeMap, logs it under the "woShop" tag, and calls zaltenixPay.sPayCallBack.PayCallback(2) and returns early when the value is null or empty. Otherwise it hands the value to Utils.getInstances().pay with a UnipayPayResultListener. All of this goes through a local named t_str. That prefix-style name hides that the value is the shop's pay code. The listener's own parameter is called paycode, which makes the vague local read even worse next to it.

I'll rename the local to code in every place it is used: the log message, the null-or-empty check, and the argument to pay. Nothing else changes. The log text "code is:" already matches the new name, and the early-return branch, the callback value 2, and the listener stay as they are. The variable is local to this method, so no other file needs to change. There is no new behaviour for a test to cover. At most, an existing test of the missing-code path should still see callback 2.